The desktop/default image utility never writes anything. When a vCard photo is set or fetched, createImage just returns false, and no image file appears at the path getImagePath reports. The hex photo data should be decoded and saved to that path, creating the directory if needed, so desktop clients can show avatars the way Android does.

Today createImage in DefaultIxteroImageUtilsImpl is a stub that returns false, and the logger is marked unused. Callers like IxteroVcardManager.setVcardImage pass the vCard BINVAL as hex text, so I need to turn each pair of hex characters into a byte with Integer.parseInt(…, 16). Then I write the bytes to new File(getImagePath(_imageName)), calling mkdirs on the parent first, because the image directory under ./clientimage/ probably doesn't exist on a fresh install. Any failure, such as malformed hex or an IO error, is logged with the image name and returns false, so the boolean contract stays the same. A hex string of odd length silently drops its last character; that seems acceptable for now.

The file utilities are getting the same treatment in this batch. The tests should read the written file back and check that setVcardImage with bytes 1, 2, 3 produces exactly those bytes at getImagePath("dave_vcard.jpeg"). Tests that trigger image creation should also delete the files and the directory afterwards.